Several order-screen behaviours are wrong or unguarded. Cancelling a delete from the dish property sheet should keep the line and leave the sheet's quantity alone. In the variants list, a recycled row from a sent variant can still show "readyPrint" on a row that has no meal time. The keypad should not act on an operator typed alone, nor accept a point where it cannot be read. A reopened order should work on its last line. Adding a service should not drop unsent lines. The swipe test is also flaky. Waiters need all of these to be reliable and covered by tests.

The order screen tests cover the keypad, sending, and swipe edits. They do not cover the paths where I suspect trouble. The clearest case is OrderPropertyListAdapter. It sets lbl_status to readyPrint only when a dish has a meal time and never clears it. A row recycled from a sent variant therefore keeps showing readyPrint for an unsent one. The adapter fix is a one-line else that clears the text. The test has to force recycling itself. I get the view for position 0, which is the sent Carbonara variant, and pass it as convertView for position 1, the unsent variant. Then I assert the status is empty. Scrolling a real list would be far less deterministic than building the recycle explicitly.

The same scenario also checks delete cancellation on the property sheet. I add Carbonara with one property and print it, so it shows as sent with code 0201. Then I reopen the sheet, tick another property and add it. Pressing minus should raise a ConfirmDialog. Cancelling it must leave all three lines intact: the cover, the sent 0201 and the unsent 0202. The sheet's lbl_quantity must still read 1. Opening the variant list from lbl_tot_quantity is how the recycled-row check is reached, so one test covers both.

For the keypad, I want it pinned that an operator on its own does nothing. After "101", entering "x", "-" and "#" with no number must leave the lines at the cover plus one Bruschetta. A lone "." must leave btn_reparto disabled. After clearing and typing "4x", btn_kPoint must be disabled, since a quantity is an integer. Whether the present keypad already does all of this still needs a look. I write the test as the contract either way.

Reopening an order is the next gap. I add 101 and 102, then relaunch the screen with the same intent and wait for 102 to show. btn_delete followed by a confirm should remove 102, the last line, and leave the Bruschetta. This guards the selection after a reload. The current line probably should default to the last one, not to the first or to nothing.

Adding a service goes through ChangeServiceDialog. I open it with order.right, add one cover and confirm. The server then holds two sent covers. The local list must still carry the unsent Bruschetta after the two covers, and the total must read 9.00. The risk is that the refresh after the service change replaces the local list with the server's and drops anything unsent.

Finally, the swipe test races. Its waits before the lines() assertions check only serverLines, so the lines() assertions can run before the screen has refreshed. I extend each of those waitFors to also require the local state: after the quantity update, lines() equals serverLines(); after the delete, lines() no longer contains "famiglia". That fixes the test without changing what it asserts. The OrderSelectMenuDialog changes for the single take-away menu are covered by the table screen tests rather than here.